When a student reopens a multiple-choice question (including an English sub-question) they already answered with several options, the restored answer sent back is wrong. The checkboxes show the right ticks, but the answer string rebuilt during restoration is probably garbled, with repeated or misordered options or a stray leading value. It should match exactly the boxes that are checked, in the same form a fresh selection produces. Otherwise a resubmitted or autosaved answer may be graded against the wrong string.

In all three places where the checkboxes are set up, the restore loop works the same way. When a stored answer matches option s[i], it checks the box and sets choose_answer to my_answer[j] followed by a comma. Then it calls onMultSubmitClick(). The box is only added to checkBoxList after the restore block finishes. I still need to read onMultSubmitClick to confirm, but it probably rebuilds the answer by walking checkBoxList and appending each checked box's value to choose_answer. If so, the box being restored is missing from the list at that moment. To make up for it, the code seeds choose_answer with that box's value. The seed lands in front of the values the call appends for earlier checked boxes, so the order comes out wrong. When the last restored box is not the last option, the string also depends on which box happened to trigger the final call.

The fix I prefer is to add each box to checkBoxList right after making it visible, before the restore check. Then I reset choose_answer to an empty string before calling onMultSubmitClick(), so each rebuild starts clean and counts every checked box already registered, the current one included. The other option is to keep patching the seed value by hand, but that copies logic the rebuild method already owns. The same change has to go into all three setup paths, including the one for English sub-questions keyed by subs.

Tests should restore answers with one, two, and all options selected, including non-adjacent ones. Each time, choose_answer after setup should equal what clicking those boxes fresh would produce.